A one-time ("on date") prescription shows up on the calendar on the wrong day, roughly a month away from when it is actually due. It should appear only on its own scheduled date, so that tapping that day lists the one-off dose. Otherwise patients may miss the dose or take it on the wrong day.

In MaterialCalendarFragment, the branch that places the single entry for a non-recurring alarm starts from Calendar.getInstance(). It then puts alarmStopDate into the MILLISECOND field and adds a month. Because Calendar is lenient, that large value carries into higher fields, and the extra month pushes the entry further off. The resulting day has nothing reliable to do with when the dose is due. The shift branch above it already uses the alarm's own time. I'll do the same here with startTime.setTimeInMillis(getAlarmTime()) and drop the MILLISECOND and month arithmetic instead of patching the offset. I still need to check that getAlarmTime() returns milliseconds, since alarmTime is stored in seconds.

In CalendarTest I'll add a test that stores a daily prescription with OccurrenceNumber 1 plus an onDate one three days out, with alarmStopDate equal to alarmTime. Tapping that day must list exactly one item, "Once drug". That pins the date and shows that the one-off entry lands on that day while the single-occurrence daily entry does not.